Database access in the profile header is built on a project-local query wrapper (`app.db.AppHolder` and `app.query.QueryBuilder`/`QueryProperty`), and reaching into the builder's `whereCollector` field directly. Other screens are moving to greenDAO's own query API and a single `database.AppHolder`. The profile header should do the same, so that stories counting works with the shared DAO setup and stays consistent with the rest of the app.

Today `bindStoriesCount` gets the story DAO's query builder from `app.db.AppHolder`. It builds a `QueryProperty.PropertyCondition` from `androidx.preference.c_2.k(StoryDao.Properties.UserId)` and pushes it straight into `queryBuilder.whereCollector` before calling `count()`. That ties the adapter to the local `app.query` types and to a builder field rather than a method. The app is consolidating on greenDAO's `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, with a single `database.AppHolder`, and `StoryDao` is now an `AbstractDao` subclass. So this call site has to speak greenDAO's types. Otherwise it won't compile against the new DAO.

The fix is mechanical. I switch the imports, type the condition as `WhereCondition.PropertyCondition`, and use an empty `WhereCondition[]` for the extra conditions. I also call the public `queryBuilder.where(...)` instead of touching `whereCollector`. I'm not keeping a shim around the old wrapper, because the other call sites are switching directly too. What `c_2.k` returns is unclear from here. I'll check that it now yields a greenDAO `PropertyCondition`, probably a user-id match, or the assignment won't type-check. `count()` keeps its name. The comparison against the server count in the rest of the method stays as is. A test should pin down that the stored count still reflects only stories matching the UserId condition. It should also check that the displayed number is still the larger of server and local counts.